Questions whose content has a "fill_img" block do not show up properly. Such a block is an image with fill-in blanks laid over it. Its JSON gives a "blanklist", and each blank has x_pos and y_pos as a percentage of the image. Today that type is not recognised, so neither the picture nor its blanks appear and the student cannot answer. The block should render the image with each blank positioned over it, and the blanks should be editable like any other blank on the page.

Today the block builder maps "img" to ImgBlock and "delivery_equation" to EquationBlock, among other types. There is no "fill_img" branch, so that type does not produce the image-with-blanks it stands for. The page lays out blocks one after another in a flow, and nothing in that flow lets one block carry other blocks pinned inside its own rectangle.

I want a general way for a placeholder block to own child blocks. I add a list of children and a getChildren() to CYPlaceHolderBlock. The page then adds each child right after its parent, giving it the page style, so the child is drawn, styled and probably found as editable like any top-level block.

A fill-image block can then extend ImgBlock. For each entry in "blanklist" it builds a "blank" through the builder's own newBlock, and it keeps each blank's x_pos and y_pos. When setX or setY is called, it moves each child to the image's content origin plus that percentage of getContentWidth() or getContentHeight(). Only X adds getMarginLeft(), matching how the content is offset. A null or non-object entry is skipped, and a missing position defaults to 0. Positions are stored only for blanks that were actually built, so the indexes into the children and positions lists stay aligned.

The FractionBlock in DeliveryQuestionTextView already wires its numerator and denominator in by hand: it draws them itself and passes style down to them, and the view lists them in a findEditableList override. With children in place, it can register the numerator and denominator in mChildren and drop that manual code.

A test should check that each blank lands at the right pixel offset after layout. It should also check that the blanks appear in the page's block list right after the image, that they take the page style, and that bad blanklist entries are skipped without breaking the index pairing.